The statistics card on the statistics screen talks to the cardslib library through short, meaningless names. It subclasses `a_2`, overrides methods called `a`, `b`, `c` and `d`, calls `w()` to set the card up, and reads header fields `A` and `v`. Nobody can tell which library hook each method fills without cross-referencing by hand, and the code probably won't line up with the library's real public class and method names. I want the card to use the library's readable public API, with behaviour unchanged, so the code can be read and maintained.

Today `StatisticsFragment` builds its statistics card as a subclass of `it.gmariotti.cardslib.library.prototypes.a_2`, and each override has a one-letter name. `a()` returns the header. `b()` calls `a(false)`. `c()` returns the list of rows. `a(c_2, View)` fills a row view. `d()` picks the row layout. The nested header extends `it.gmariotti.cardslib.library.a.i`, sets its title through a field `A`, and gets its context from `v`. The row class extends `a_2.a_3` and registers a click listener of type `a_2.d_2`. On the fragment side, the result callback calls `statsCard.w()` to set the card up. It calls `statisticsCard.a(statsCard)` to swap in a fresh card when the view already holds one.

Whatever these names mean in the library, they don't say what they do, and the comments already work around that. One comment says "every row built by c is a ListRow", which only makes sense to someone who has mapped `c` to "build the children". The cardslib prototype for a card with rows is `CardWithList`, and its hooks have real names. `initCardHeader`, `initCard` and `initChildren` build the card. `setupChildView` fills each row, `getChildLayoutId` picks the row layout, and `init()` sets the whole card up. `CardViewNative.replaceCard` swaps a card into a view that already has one. `CardHeader` exposes `mTitle`, the card exposes `mContext`, and `setupInnerViewElements` is the header's view hook. Rows are `ListObject` and `DefaultListObject`, and clicks go through `OnItemClickListener.onItemClick` and `setOnItemClickListener`.

I considered keeping the old names and mapping them with comments or a thin adapter subclass. That keeps the confusion and adds another layer. The better fix is to point every reference straight at the named API and import `Card`, `CardHeader` and `CardWithList` at the top. The method bodies stay as they are. The only edits are the names of types, overrides, fields and calls, plus the one comment that mentions `c`.

Every renamed method keeps its `@Override`, so the compiler checks each one against the library. If a signature or visibility is wrong, the build fails instead of quietly leaving a hook unused. The visibility has to match what the library declares. `initCardHeader`, `initCard` and `initChildren` stay protected, and `setupChildView` and `getChildLayoutId` stay public. The `ListRow` constructor now takes a `Card` parent. `initCard` still turns the empty view off, and the header still leaves `imageUrl` empty so the icon is hidden. The first-result-versus-refresh logic around `getCard()` is unchanged; only the call on the refresh branch becomes `replaceCard`.

`ForumAccountFragment` uses the same cards the same way, with `w()`, `a(...)` and `c_2` lists in `ForumCard` and `AccountCard`, so it needs the same treatment in the same pass. Other screens built on these cardslib classes probably need it too, and I'll search the project for the remaining short names before I consider this done.

A test should confirm that nothing visible changes. The card should show one row per item, in list order, with the title taken from the statistics string. The header title colour should follow the "DARK" check on `PrimaryBgColor`. Values longer than 20 characters should still be cut to their first 19 characters plus "...", and tapping a row should still toast the full value. A second load should go through `replaceCard` without a crash and show the new rows in the existing view. The row layout should still follow the light or dark theme choice.